The notification model's notification is no longer reachable through property access, so the messaging service no longer builds against it. Incoming push messages must still be shown through the notification manager and tracked as displayed, and skipped when there is no notification.

In onMessageReceived-style handling, the service sends UTM params to AnalyticsTool, then returns early when zrmNotification.notification is null. Otherwise it posts that notification under rentalManagerNotificationId!!.toInt(), adds the message to PostletsApplication.activeNotifications, and reports Displayed. The model probably now exposes the notification through an explicit getNotification() function rather than a property, and Kotlin property syntax only works for Java getters. So both the null check and the notify call should call getNotification(). Wrapping it in a new local property would only hide the change. The id handling, including the `!!` and the truncation to 32 bits, stays as it is.

One thing still needs a look: if getNotification() builds the object on each call, calling it twice may give two different instances, or even a null on the second call. A single local value could be cleaner. Other call sites of the model probably need the same update. A test should check that a null notification skips both notify and the Displayed tracking, and that a non-null one is posted and then tracked.